Each test base class keeps its own copy of the same small helpers: letting the main looper run for a while, reading a TextView's text, fetching a list row scrolled into view, and tapping a row by its place name. The copies have drifted apart. In the history tests, tapping a row by name only looks at rows already on screen, so a row further down is never found. I want one shared set of these helpers that every screen's tests use and that behaves the same everywhere.

Today HistoryTestBase defines its own idle, two text overloads, row and tap. Its tap waits until some currently attached child of the RecyclerView has a place_tv equal to the name, then clicks it. The loop runs over getChildCount and getChildAt, so a row outside the visible area is never reached, and the test just waits until waitUntil gives up rather than saying which name was missing. NowTestBase and MenuTest instead go through every adapter position, scroll each row into sight and throw an AssertionError naming the missing row, which is the behaviour I want everywhere. NowTestBase's row also differs, looking the view up through the layout manager instead of the view holder.

I am putting idle, text for a View and for an Activity, row and tap into AppTestBase, using the adapter-walking tap and the view-holder-based row. All the local copies then have to go, and not only for tidiness. A static method in a subclass with the same signature hides the superclass one. The private copies in MenuTest and LoginTest and the package-private ones in NowTestBase would narrow the protected access, so they probably do not compile once AppTestBase has the protected versions. HistoryTestBase then no longer needs its Looper and Duration imports. LoginTest's text used Activity.findViewById directly, and the shared version searches the decor view, which should find the same ids.

The existing history, now, menu and login tests should pass unchanged against the shared helpers. The case worth pinning down is the stricter tap. Tapping a name the list holds below the visible rows should scroll to it and click it. Tapping a name the list does not hold should fail at once with "no row" and the name, instead of timing out in waitUntil.